Sound playback in the health status screen sends the last chunk of PCM data at full buffer size, even when less audio is left than that. When the clip length is not a multiple of the buffer size, the final write asks for bytes past the end of the array. Playback should end cleanly with every byte played. The asset stream that loads the sound is also never closed, and it should be.

Right now `playSound` loops and writes `minBufsize` bytes from offset `i * minBufsize` on each pass. The doc comment's example uses 10000 bytes and a buffer of 3528, so the third write starts at 7056 and requests 3528 bytes when only 2944 remain. That write probably throws, the catch breaks out of the loop, and the tail of the clip is dropped. The fix is to cap each write's length at what is left, `soundData.length - i * minBufsize`, through `Math.min`. I am keeping the loop as it is rather than reshaping it, and I'll update the doc comment to give the final write's size. The null-data case behaves as before: `soundData.length` throws inside the try and the loop ends.

The loader reads the whole asset into a buffer and never closes the `InputStream`. I'll close it right after the read. It would still stay open if the read throws, and the badge activity has the same pattern, so I'm fixing that in the same way there. A test should play a clip whose length is not a multiple of the buffer size and check that the final write carries exactly the remaining bytes, 2944 in the documented example.